Two problems with video transitions. When a transition switches to no following clip (the last clip), drawing the next frame crashes instead of showing the frame unchanged. Separately, the fade, horizontal-stretch and vertical-stretch transitions show the incoming clip backwards in their second half: it starts whole and shrinks or darkens away. It should open from black to fully visible.

In TransferRenderer's frame drawing, currentTime is computed from currentClip's position, start time and speed with no check, and the switchPending branch also dereferences currentClip. A switchClip(null) with no clip after it leaves currentClip null, so the next drawClip throws. The fix I want is to keep lastFrameTime as the time when there is no clip, and to skip the offset reset in that case, so the frame is drawn as it is. That avoids inventing a clip or a timeline position. I'm not skipping the draw entirely, because the frame still needs to reach the screen.

The three transitions compute their second-half alpha as (2·start − time)·256/start. That falls from 256 to 0, which is the reverse of what's wanted. It should be (time − start)·256/start, rising from 0 just past the middle to 256 at twice the start. The comments need updating to match.

Tests should pin down two things. Drawing after switchClip(null) must not throw. For each transition, just past the midpoint the pixel at column 8 of row 4 must be black, and at twice the start it must be the incoming colour.